The quality picker binding no longer lines up with the rest of the compress screens. It pulls its click-callback interface and its view model from package locations that the sibling bindings (file-size form, compress screen, size options) do not use. It also routes radio checking through a project-local NavigationExtensions helper instead of the standard data-binding adapters. I want this binding to use the same shared click callback, view model location and stock adapters as its siblings, so the screens build against one consistent set of types and behave the same.

Today, when any of the low three dirty bits (mask 7L) are set, QualityOptionsBinding passes each of six radio buttons to NavigationExtensions.setChecked. A button is checked when the unboxed selected quality equals its value: 90, 80, 70, 60, 50 or 40. A null view model or null value unboxes to 0, so nothing is checked, and any other value also leaves all six unchecked. Listeners are attached only on the full-rebind pass, under 4L. The class implements a ClickListener handler imported from app.ui.compressor.generated.callback, and it takes CompressQualityViewModel from app.ui.compressor.screens.quality.

The trouble is fragmentation. Each binding imports its ClickListener from a different package: app.binding.callback, app.ui.generated.callback, app.image.compressor.generated.callback, and this one's own. The NavigationExtensions helper likewise lives in a different package in each binding. The siblings are moving to a single app.listener2.ClickListener and to androidx.databinding.adapters for checked state and text. This file should follow, with the view model coming from app.eldaro. I'll call CompoundButtonBindingAdapter by its fully qualified name, as the siblings do, rather than adding an import. That keeps it unambiguous and consistent with them. Keeping a local wrapper would just preserve the divergence this work is meant to remove.

The comparisons themselves must not move. The same six equality tests under the same 7L mask keep the null-to-0 and out-of-range cases leaving every button unchecked. As far as I know, the stock adapter calls setChecked only when the state actually differs, which should avoid re-firing change listeners on redundant rebinds. That is worth confirming. The 4L listener block stays as it is.

Other things still need a look. In the file-size binding, the handler method on the shared interface is renamed from onClick to onItemClick, so this class's callback method probably has to be renamed to match or it won't compile. I also need to confirm that CompressQualityViewModel really exists at its new location with the same selectedQuality LiveData. A test should pin down that each of the six values checks exactly one radio, that null and an unlisted value such as 75 check none, and that a tap still reaches the view model through the shared callback.